On the service detail screen, the label icon can vanish even though the service still has a label. If the hide animation is still running when the page asks for the icon again, the icon is not brought back. The hide then finishes and leaves the icon hidden. Whenever a label exists and the icon should be showing, it should reliably animate back in, even if a hide was just started.

Today the hide path cancels any running animation on labelIcon. It then animates scale and alpha to zero and attaches a HideIconAnimatorListener, which probably sets the view to GONE or INVISIBLE when it ends. Until then the view stays VISIBLE. The show path only acts when viewModel.hasLabel is true and labelIcon.isShown() is false, and its inner check needs the visibility to be other than VISIBLE. During a hide both tests see a visible icon, so the show is skipped. The hide then finishes and the icon stays hidden while a label exists.

I don't want to change the visibility at the start of the hide, because that would cut the fade short. I also don't want to infer the state from alpha or scale, since a show that was cut short leaves the same in-between values. So I'll keep a field on the fragment, labelHiding. The hide sets it right before it starts its animation. The show checks it alongside both visibility tests, and clears it after cancelling. Cancelling probably still calls the listener's onAnimationCancel or onAnimationEnd, so I need to check that HideIconAnimatorListener doesn't hide the view on cancel. If it does, it would undo the show that follows. When a hide ends on its own the flag stays true, which is harmless because the view is no longer visible and the show path clears it anyway. A test should start a hide and then request a show before the hide ends, and confirm the icon ends up visible at full scale and alpha.